The tracking screen decides what to show and what Stop does by comparing the track type with bare numbers: 1 means following an existing adventure and 2 means recording a new one. Only nearby comments explain this, and the same numbers are repeated in other screens, so a reader has to remember the mapping and a typo would pass unnoticed. I'd like these checks to read by meaning instead of by number, with behaviour unchanged. The progress dialog shown while untracking also uses a field-style `m` name for a local variable, which should be tidied at the same time.

Today `updateUi` checks `UserTrack.getInstance().getTrackType() == 1` to choose `updateUiForExistingAdventure` over `updateUiForNewAdventure`. `stopClicked` checks `== 2` for the recording path, which either shows the "No trail data was recorded" dialog or asks for details, and `== 1` for the tracking path, which goes to `showStopTrackingPrompt`. Comments on each check carry the meaning of 1 and 2. The same literals appear in `SavedAdventureInfoMessageFragment` and `AdvTypeSelectorFragment`, so the knowledge is spread around.

I'll give `UserTrack` two named constants, `TRACK_TYPE_TRACK` and `TRACK_TYPE_RECORD`, with the values 1 and 2 so nothing changes at runtime. I'll use them in all these places, and the explanatory comments can then go. I could add helpers like `isRecording()` on `UserTrack`, but constants are the smallest step: the call sites keep their present form and only the literal changes. I still need to look at `UserTrack` itself, and at whatever sets the track type, to see whether it also uses literals. Anything I find there should switch to the constants too, so the writers and readers can't drift apart.

The branch structure must stay exactly as it is. In `updateUi`, any type other than the tracking one, including an unset value, still falls into the new-adventure UI. In `stopClicked`, a type that is neither value still does nothing. While I'm here, I'll rename the local `mProgressDialog` in the untrack confirmation to `progressDialog`, because the `m` prefix suggests a field. It is captured by the anonymous `ApiCallback`, so it stays `final`. Both `onSuccess` and `onFailure` must still dismiss it, clear the current track and call `resetAndClose`. The other files touched alongside this carry similar small cleanups: a magic request code replaced by a named one, clearer local names, and redundant casts dropped.

A test should pin the constant values to 1 and 2, so stored or passed-around track types keep their meaning. It should also check that the tracking type gets the existing-adventure UI and the Stop prompt, that the recording type with no data gets the no-data dialog, and that any other value leaves Stop inert.